The pay module's HTTP client declares its request methods with a return type from the unclear `b.a` package whose name is a meaningless `l_2`. Every method (set password, delete password, bank card list, withdraw) should instead return RxJava's `Flowable<BaseResponse>`. That makes the types readable and consistent with the rest of the app's networking, and lets callers such as the card repository compile against the real reactive library. Request behaviour must not change.

Today each method in `PayHttpClient` builds a `BaseRequest` and returns `sendRequest(...)` typed as `l_2<BaseResponse>`. The methods are `setPassword` (U109), `deletePassword` (U111), `queryBankCardList` (U110) and `withdraw` (U112). `l_2` is an unclear name that tells a reader nothing. `PayCardRepository` holds the result in an `l_2` variable and hands it to `NetworkManager.requestResponse`. That repository, `BankCardApi3` and `GatherApi` are being moved to `io.reactivex` types in the same sweep, so this client has to match. Otherwise the repository's `Flowable<BaseResponse>` assignments will not compile. I will swap the import and the four return types and nothing else. The request codes, the `userId` and `accountNo` params, and the dialog flags passed to `sendRequest` (true for `setPassword`, false for `queryBankCardList`) stay exactly as they are.

Keeping an alias or a wrapper type would only preserve the opaque name, so using `Flowable` directly is the cleaner route. The key dependency is `BaseApiClient.sendRequest`: it must itself return `Flowable<BaseResponse>` after this sweep, and I still need to confirm that. `NetworkManager.requestResponse` must also accept a `Flowable` and return a `Disposable`. `queryBankCardList` still forwards `pageNum` and `pageSize` without a range check; that is out of scope here. A test should confirm the module builds. It should also confirm that each method still emits the same request code, params and dialog flag as before, for example by capturing the `BaseRequest` handed to `sendRequest`.